The "more labels" screen sends the wrong parameters to the backend. Banner and hot-label requests pass a page_size value, but the recommend endpoint now expects an include value in that position. The label list request sends page, page_size, label_rank and need_img, but the list endpoint now takes status, order, sort and page. Because of this, the screen's banner, hot labels and label list probably come back wrong or empty. The presenter and its contract should pass exactly the parameters the current API expects, in its order.

Right now getBannerData and getHotLabels both call getHomeRecommend with a token, an int type and a string named page_size. The comment notes that the two requests differ only in what the caller passes. getLabelsList shows the loading indicator, then calls getLabelsList on the API service with page, page_size, label_rank and need_img. It appends Constant.PER_PAGE, which the comment says is fixed at 15. The parameter names and meanings no longer match what the service accepts, so the presenter has to change at its signatures.

For the two recommend calls, the type stays an int and only the third argument changes. It is still a String, but it now means include, and I rename it so callers know what to supply. I update the comment to say include and type are what tell the banner and hot-label requests apart. For the list call, the signature becomes token, int status, String order, String sort, int page. I keep Constant.PER_PAGE as the trailing argument, keep showLoading, and leave the subscribe callbacks alone.

Other pieces change with this. The Presenter interface in MoreLabelContract has to declare the same signatures. The API service's getLabelsList and getHomeRecommend declarations probably need their query names checked to match. Every view calling these methods must be updated to pass status, order, sort and page in the new order. Because status and page are both ints, a swapped argument would compile silently. A test should capture the arguments passed to getLabelsList and confirm their order, with PER_PAGE last.